The rewards transaction history screen toggles its list and empty-state views with visibility helpers from a package whose name, `unnamed`, makes its purpose unclear. The rest of the app has shared view extensions in its common module. This fragment should use those shared helpers so visibility handling matches other screens and this screen no longer depends on the one-off helpers.

Behaviour must stay the same:
- the empty state is cleared while reloading,
- the empty view appears instead of an empty list,
- the error view is the only content shown on failure.

Today `TransactionHistoryFragment` imports `gone` and `visible` from the `unnamed` package. It uses them in three places. In the `LoadState.Loading` branch it hides the empty view's root so it does not sit under the spinner. In the empty-state path it shows the empty view and hides `transactionHistoryRecyclerView`. In `showError` it hides both the list and the empty view before calling `showLoading(false)` and `showErrorView`. The binding exposes `transactionHistoryRecyclerView`, the `transactionHistoryEmptyView` binding with its root, and a `spinner` ComposeView. Only the first two are toggled through these helpers.

I plan to switch the two imports to `hide` and `show` from `com.dranero.android.crs.common.extensions` and rename each call site. I am not reworking the logic or adding a local wrapper: a direct swap keeps the change mechanical and easy to review. Before I make it, I need to check that `hide` really sets `View.GONE` and not `View.INVISIBLE`. If it is invisible, the hidden list or empty view would still take up layout space inside the FrameLayout and could push content around. `show` should map to `View.VISIBLE`.

The non-empty branch still assigns `View.VISIBLE` or `View.GONE` directly based on `transactionHistoryAdapter.itemCount`, and I leave it as it is. `ListDividerDecoration` and `TransactionAdapter` still come from `unnamed`, so that package stays a dependency for now. I should also probably search for other callers of the old `gone`/`visible` helpers before deciding whether they can go.

A fragment test should pin down four states:
- After loading starts, the empty view is GONE.
- An empty result shows the empty view and hides the list.
- A non-empty result hides the empty view and shows the list.
- An error leaves both the list and the empty view GONE.